The main activity no longer fits the rest of the app. The background tasks it launches (image save, WAV save, text save, folder setup, recording) are now built from the activity alone, and the settings accessors have been renamed across the project. As a result this activity's calls no longer match. Saving, first-time folder setup and live recording should all work exactly as before, with the activity brought into line with the current task and settings APIs.

Today the activity builds `ImageSaveTask`, `WavSaveTask`, `TextSaveTask`, `FolderSetupTask` and `RecordTask` with the activity plus an extra `(byte) 0` argument. That byte carries nothing the activity varies; every call passes the same zero. With the tasks now taking only the activity, each call site should pass `this` and nothing else. The `execute` arguments stay the same: the joined `filePath + "/" + SpecFile` for image and WAV saves, the bare directory for text saves (the file name still goes through `pendingFileName`), and `"dummy"` for folder setup and recording.

The other part is the recording-folder check on the toggle. It calls `SpecSettings.getRecordingFolder()`. The other files show the settings getters being renamed throughout (for example `getFrameDuration` becoming `getTimeConstant`, `getStepDuration` becoming `getDecay`, `getWindowType` becoming `getLimit`). The value this check needs is now reached through `getLabel()`. That name is unclear for a folder path, so I still need to confirm it returns the recording folder and can be null when none is set. Otherwise the first switch-on would skip folder setup.

I'm keeping the control flow as it is: the null test decides between folder setup and recording, and the recording branch creates a new `WavRecorder` and assigns `liveTask`. A test should check three things. A first toggle with no folder set runs folder setup and not recording. With a folder set, the toggle starts a recording task. Each save result still reaches its task with the same path string.